Multi-touch in this level misbehaves once a second finger is involved. A second finger on the accelerator, reverse pedal or steering wheel is often ignored, acted on at the wrong spot, or applied to a different finger. While paused, a second finger on Play, Restart, Level Select, Volume, OpenFeint or the yes/no confirmations is checked against the first finger's position instead of its own. The same happens when a finger lifts. Each new or lifted finger should be judged by where that finger actually is. Separately, the crash point recorded on collision should stay fixed where the crash happened.

In the ACTION_POINTER_DOWN branch I already extract pointerIndex from the action bits and then look up pointerId with event.getPointerId(pointerIndex). After that, every hit test (isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked for play_pause_button) receives pointerId, and the steering click is computed from event.getX(pointerId) and event.getY(pointerId). MotionEvent's getX and getY take a pointer index, not an ID. The helpers probably read coordinates the same way, so they expect an index too. The pause-menu checks are worse: isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes/no isControlClicked calls all pass a literal 0. That tests whichever finger sits at index 0 rather than the one that just went down. The existing comment even says so.

The cause is mixing up two different numbers. A pointer's ID stays stable for as long as that finger is down. Its index is only its current slot in this particular event. They match only in the simple case where fingers go down and up in order. Put two fingers down, lift the first, add another, and the IDs and indices diverge. Then the hit test either reads the wrong finger's coordinates or asks for an index past getPointerCount(), which may throw. The ACTION_POINTER_UP branch has the same flaw: it passes pointerId to the pedal and steering tests when deciding whether to cut the engine or recentre the wheel.

The fix is to pass pointerIndex everywhere a coordinate is read or a hit test runs within the current event. I keep pointerId where identity across events matters. activePointerId = pointerId stays as it is, because the move handler has to find the steering finger again in later events, and only the ID is stable for that. The check in pointer-up that clears activePointerId when pointerId matches also keeps comparing IDs. I could instead store the index in activePointerId, but that would break as soon as another finger lifts and the indices shift. I also replace the hardcoded 0 in the pause, restart and level-selection blocks with pointerIndex, and update the comment so it no longer says the menu uses the first pointer.

One unrelated fix goes in alongside. On collision, pointOfCollision is assigned straight from getPhysicsWorld().getBody("car").getWorldCenter(). The guard compares the current world center against pointOfCollision with a 0.001 threshold, which only works if pointOfCollision is a fixed snapshot. getWorldCenter() probably hands back the body's own vector, which keeps changing. Storing that reference would make the recorded point follow the car instead of staying put. Cloning the vector freezes the crash location.

The same ID/index confusion and the same 0 arguments appear in the sibling level classes: CustomeGameLevel, CustomGameLevel_11 and CustomGameLevel_14 in both their pointer-down and pointer-up branches. They need the identical change so all levels behave the same. Other level classes probably share the pattern and need a look too. Whether those also store the collision point by reference still needs checking separately.

A test should build MotionEvents whose pointer IDs differ from their indices. One example is pointers with IDs 1 and 2 at indices 0 and 1, with the new finger on the accelerator. It should confirm the pedal and steering react to that finger and that nothing reads an out-of-range index. It should also cover a second finger tapping Restart or a yes/no button while paused while another finger rests elsewhere, and a finger lifting off the steering area recentring the wheel. For the collision, check that pointOfCollision keeps its value after the car body moves.